The background service misbehaves in several ways. When an "appUpdate" broadcast arrives, it trusts the version and URL carried in the intent instead of checking for the newest release. Tapping "pause" on the download notification can start a download from intent extras that may be missing. The location client is never released when the service is destroyed or when location is restarted. The news timer can be stopped concurrently from its own task. These problems should be fixed so updates, downloads and location behave reliably.

At present the receiver's "appUpdate" case copies "version" and "url" from the intent into newVersion and downloadUrl. It then calls handleVersion with whatever apkSize already happens to be. The "pause" case calls downloadApk with the "newVersion", "link" and "size" extras, and the size defaults to 1. Those extras probably aren't always present, so a download can start with null values. Rather than trusting broadcast payloads, I'll make "appUpdate" call checkLatestVersion(true). That way version, URL and size come from the service's own check. "pause" will reuse the stored newVersion, downloadUrl and apkSize, and it only proceeds when downloadUrl and httpUtils are non-null. Otherwise a tap before any check has finished does nothing.

For the timer, NewsTimerTask runs on the Timer thread. It reads cache.getTimerRunning() and then calls stopTimer(). Meanwhile saveAndStartTimer is synchronized on the service instance, so a check-then-stop inside the task can race with a restart. I'll make stopTimer synchronized and wrap the task's check-and-stop in synchronized(HJBoxService.this), so both sides share one lock. For location, startLocation overwrites locationClient without destroying the old one, and onDestroy never cleans it up, so listeners leak. I'll destroy any existing client before creating a new one. In onDestroy I'll destroy the client and null out the client and locationOption. Tests should pin down these cases: "pause" before any version check is a no-op; "appUpdate" triggers a fresh check; repeated startLocation calls leave a single live client; and the timer stops cleanly while a restart happens at the same time.